The UI tests cannot force a stale server reply to arrive after a newer one, nor check that something stays absent for a while. So bugs where a slow, older filter or project reply overwrites the latest one go unprovable. Tests should be able to hold back chosen stub requests and assert a state never appears.

The test base only has waitUntilState, which pumps the compose idle loop until a condition holds and fails after 10 seconds. Nothing lets a test make the stub delay particular requests, so the ordering of overlapping replies is whatever the stub gives. That hides races where an older response lands last and replaces the latest filter's result. I need two helpers. The first, comesTrue, runs the same waitUntil loop but wraps it in runCatching and returns whether the condition held within a given time. This lets a test assert absence with assertFalse without relying on a thrown timeout. The second, holdingBack, installs stub.beforeServe to block on a CountDownLatch whenever a predicate matches the request line ("METHOD /path?query"), runs the block, and releases the latch in finally. Releasing in finally keeps a failing block from leaving stub threads parked forever.

beforeServe stays set after the gate opens. Later matching requests then meet an already-counted-down latch and pass straight through. The ConsultantTest and DeveloperTest cases pin down the intended use: hold the first query, switch filters, wait for the newer result, then check that the stale rows do not show within two seconds.